The user center's account flows are fragile in ways users can hit. If the phone-binding dialog opens with no area codes, pressing the request button should still send the SMS code request. When the account server answers a profile fetch with an empty body or non-JSON text, or reports a successful social bind without any data, the caller's listener should be told it failed, not left waiting or crashed. A completed phone bind should close the dialog and leave EventBus, and the bind button should still open a fresh dialog afterwards. All of this needs tests.

The current phone-binding test covers only half the flow. It opens the dialog, checks that "+1" is shown, requests a code, waits for the stub server to have one, and reads the region from the first recorded sms entry. Then it presses back and checks that the dialog closed and left EventBus. It never enters the code or confirms. So nothing shows that a finished bind closes the dialog and unregisters it, which is where a listener left behind would keep getting events for a dismissed dialog.

I will make the test enter the SMS code the server issued into et_vercode, press btn_confirm, and wait until the dialog is no longer showing before checking EventBus. Then it presses btn_bind_phone again and waits for a new BindPhoneDialog instance that is not the old one. On that dialog it takes the back path, so both exits are covered. Reading the first sms record only holds while this is the only request. I will read the last entry, so the region check does not depend on what other steps recorded before it.

The empty area-code case is separate. The dialog probably assumes at least one entry when it builds the request, so with an empty list the request may never go out. The test builds the dialog directly with an empty ArrayList, enters a number, and waits for the server summary to change. The summary should then report one sms request. Comparing before and after, and not counting from zero, keeps the test independent of earlier state.

For bad replies, asserting against the shared stub server would not let me choose the body. I will add a small local HTTP server in the support http test package. It answers each request with a status code and body from a given list, repeats the last pair after that, and while open points HttpRequestExector's hackUrl at itself. The same server serves the executor's retry test and the SDK context tests for failing init and login. With it, I call fetchUserInfo once with an empty body and once with "not json", waiting each time for one answered request and a non-empty result list. Then I call bindThirdParty with a body whose statusCode is 1 but which carries no data. The listener has to record three fails, and no success.

Beyond the tests, AccountApi's response handling probably needs a look, so that empty or unparsable bodies and successful replies without data go to onFail and do not throw or get dropped. BindPhoneDialog likely needs the empty area-code case handled and should unregister from EventBus on a successful bind as well as on back. The helper server must be closed in try-with-resources so hackUrl is cleared for later tests.